The statistics screen's binding class refers to its binding component as `g.l.d` and maps views through `ViewDataBinding.i`. These names are unclear and don't match the data binding library's public API. It should use the library's real types and methods, so the class compiles against androidx data binding and stays readable.

Today the public `StatisticsBindingImpl` constructor takes a `g.l.d` component and calls `ViewDataBinding.i` with the root, a count of 12 and `sViewsWithIds`. It then hands the resulting array to a private constructor with the same `g.l.d` parameter type. Neither name says what it is. The library's equivalents are `DataBindingComponent` and `mapBindings`, and the sibling bindings (premium dialog, native ad item, claim reward, splash, card image, game layout) are moving to those names too.

I'll write the type fully qualified as `androidx.databinding.DataBindingComponent` rather than adding an import. That keeps this file consistent with the others and avoids touching its import block. The slot count of 12, the `sViewsWithIds` table and the id-name order of the casts stay exactly as they are, because only names change.

Other overrides in this class, such as the pending-bindings, field-change and execute methods, probably carry short names too and need a look. The card image and game layout bindings rename theirs to `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`.

A test should inflate the statistics layout and check two things. Each typed field should be non-null, and each should point at its own view: days played, used bombs versus used buckets, playing time, and the toolbar container.